When a smart search is running and the results screen is recreated, as happens on rotation, the outcome is not reliable. This applies to both product and active-ingredient smart search. The first screen's progress dialog should close together with that screen. The recreated screen should still end up showing the matches once the search finishes.

Alongside this, a product listed in several categories (or in none) should appear exactly once in smart-search results. An empty active-ingredient table should give "No results to display".

All of this needs test coverage so rotation regressions are caught.

The shared `Screens` base already has helpers for these tests. `follow` builds the next started activity and idles, and `click` presses a view by id. Neither can stop a smart search between its start and its completion. With the executor running tasks immediately, the list screen is already filled before anything else can happen, so rotation mid-search is never exercised. I need a helper that holds the queued work, recreates the screen, and only then lets the work run.

The helper holds the work by pointing `ShadowPausedAsyncTask.overrideExecutor` at a list that collects the runnables. It then types the keyword into `txtKeyword`, clicks `btnSmartSearch`, and builds the list screen from the intent the search screen started. It takes `ShadowDialog.getLatestDialog()` as the first instance's progress dialog, which is probably the one shown while the search is pending. It recreates the list screen through the `ActivityController` and asserts that this dialog is no longer showing. Finally it runs the held runnables, idles, and returns the recreated screen, so callers can check what it displays. I keep it generic over the activity class so both `AIList` and `DrugList` can use it, instead of writing a rotation test per screen.

The override of the executor stays in effect after the helper returns. Any test that searches again afterwards must reset it, for example to `Runnable::run`. The browse test does exactly that before its empty-table check. The tests should pin down three things. The dialog of the first instance is closed by the time recreation finishes. The recreated `AIList` lists "Paracetamol" first for the misspelling "Paracetmol". The recreated `DrugList` shows eight products, matching the deduplicated count.